Callers open the child-mode password screen by passing raw integers such as 0, 2, 5 and 6 as the mode. Nobody can tell which flow each number starts, so it is easy to pick the wrong one. The mode values should have readable names, with unchanged behavior.

In ChildDesActivity the btnOpenOrClose handler passes 5 when child mode is already on (isOPened) and 0 when it is off. btnPsw passes 2. Other call sites do the same: RecommendFragment and RecommendChildModeFactory pass 5 to close child mode, and ChildModeHelper passes 6 when isWithinTimeLimit() is false. Only the surrounding code tells you what each number means. I will give ChildPswActivity named constants: MODE_SET_PSW for 0, MODE_CHANGE_PSW for 2, MODE_CLOSE_PSW for 5 and MODE_OVERTIME_PSW for 6. Every caller will refer to those names.

The constants belong on ChildPswActivity, the class that reads the mode, so callers share one definition and none keeps its own copy. Each constant must keep exactly the old integer, or flows would quietly switch. That includes any values ChildPswActivity itself compares against, which I still need to check. A test should pin down that each constant equals its old number, and that the open/close button still picks close when isOPened is true and set otherwise.